The active queue a play request runs only records which logical indexes have been played. It cannot tell whether a track failed to resolve or has already been resolved and queued. That makes it impossible to skip failed tracks or to avoid resolving the same track twice. The queue should track both states per play request.

ActiveQueue holds the queueId, the items, the generation of the play request and a `played` set of logical indexes kept in insertion order. That is the only per-index state. Anything that wants to know whether an index's resolve failed, or whether it is already resolved and handed to the player, has nowhere to look. I'll add two more insertion-ordered sets, `failed` and `ready`, next to `played`. A single map from index to a status enum would also work. Separate sets match the existing `played` style, though, and an index can reasonably be in `played` and `ready` at once.

The state lives on the queue object, which carries the generation. When a new play request replaces the queue, the sets are probably reset along with it. The code that resolves tracks still needs to add to these sets, and the code that picks the next index probably needs to consult them. A test should check that a failed index is not retried or played, and that a ready index is not resolved again.